On the topic detail screen, and on several other screens, binding no longer works. The view model and presenter handed in through setVariable are ignored, and changes to the observed field never trigger a rebind. The numeric ids in these bindings have to match the project's current id assignment again, so the screens show and refresh their data.

In TopicDetailNewActivityBindingImpl, setVariable still accepts 29 as the id for vm and 22 for the presenter. setVm and setPresenter pass those same numbers to notifyPropertyChanged. onFieldChange flags 0x4L when fieldId is 20. The shared id table has probably been renumbered, so that vm is now 32, presenter is 20, and the observed field is 12. Each binding's ids must agree with that table. When they don't, a caller passing the current vm id either misses its branch in setVariable, or the id lands on a branch for a different variable. Notifications then go out under numbers that listeners no longer expect. I could look ids up at runtime, but every binding here compares against plain integer literals, so I will simply use the current numbers.

The same drift shows up in RegisterPhoneActivityBindingImpl, ActivityHousekeeperLayoutBindingImpl, MineFragmentBindingImpl, HouseNewFragmentBindingImpl and HomeFragmentBindingImpl. Their presenterApp id moves to 21 and listPresenter to 15. Each of their field ids moves to the number that now names that field. These files have to change together, and any other bindings still need a check. A test should pin down three things. setVariable(32, vm) returns true and stores the view model. setVm notifies under 32. A field change with id 12 sets the dirty flag and requests a rebind.